The list adapters, including the search results adapter, wrap every bean getter in an explicit `(Object)` cast before passing it to `StringUtils.toStringOrEmpty`. The casts add clutter and hide the real argument types. The calls should read cleanly. Display behaviour must not change, and missing values must still show as empty text.

In `SearchMangaAdapter.bind`, the cover URL, name and author from `SearchMangaBean.result` each go through `StringUtils.toStringOrEmpty((Object) ...)`. One call even carries an extra pair of parentheses around the cast. The same pattern repeats in the book list, category, rank, manga section and ForU adapters. The cast only forces which parameter type the helper receives, and it makes every call site noisy. I want to drop the casts everywhere, not add a local wrapper, so the helper is called directly with the getter's value.

The edge case is overload resolution. If `StringUtils` has more than one `toStringOrEmpty`, removing the cast could pick a different overload. That still needs a look, and it must return an empty string for null exactly as the `Object` path does. The other adapters and the remaining unseen files should change in the same pass to stay consistent. A test should bind rows with null and non-null name, author and cover URL. It should check that null values give empty strings and that present values pass through unchanged.